FieldWriter calls paragraphOps.setAlignment with a value that is really a format identifier: an unsigned short read from the stream when mask bit 11 is set, or 1 when highlighting is on. The call name hides what is being stored. Name the operation for what it does, so readers of the field-writing code are not misled.

Today, when bit 11 of the mask is set, FieldWriter reads an unsigned short from the stream and passes it to paragraphOps.setAlignment on runStyle. If showHighlight is on, it then overwrites that with 1. The nested-text path does the same with 1 on textRun. The value is probably a format id, not an alignment, so the name misleads. Other files in this change rename methods the same way (getKind to getStyleType, fieldAt to fieldNear, getOffset to getCachedAttr). I rename the call to setFormatId and keep the arguments and order exactly as they are.

The method itself has to be renamed on the paragraphOps type, and every other caller must be updated. I still need to check the project for those callers. I should also make sure no real alignment setter shares the old name. Behaviour must not change, so a test should confirm that a field with bit 11 set stores the stream value, and stores 1 under highlight, in both paths.